The tokenization client still builds its network calls with the old `HttpOperation` builder. The account and mobile-config repositories are moving to the typed request builder in `app.task`, and the tokenization client should follow. The result should be the same as today: the same resolved base URL, queues, dispatcher, call factory, interceptor factory, request, token converter, exception mapper and protocol cache policy. The retrying path and the direct path should behave the same way. Once every client is moved, the old builder no longer needs to be imported here, and the clients stay consistent with one another.

Right now `TokenizationClient` builds its operation in two places. One is inside the supplier handed to the retrying wrapper together with `retryPolicy`. The other is the direct path below it. Both build an `app.http.request.HttpRequest`: a POST carrying a JSON body from `getRequestAdapter().buildRequestBody`, with the content type resolved through the template resolver. Both then pass that request into `HttpOperation.builder()`. The chain sets the resolved `baseUrl` as host and pulls `ThreadQueue`, `TaskQueue`, `Dispatcher`, `HttpCallFactory`, `RequestInterceptorFactory` and `ExceptionMapper` from `httpClient` for the current scope. It attaches `getTokenConverter()` and finishes with `USE_PROTOCOL_CACHE_POLICY`, so the response's cache headers decide whether a stored token answer is reused.

The need comes from the move to `app.task.HttpRequest`. `ClientAccountRepository` and `MobileConfigRepository` already switch to its generic `newBuilder()`, and this client should use the same construction path. That builder is parameterised by the result type, so I write `app.task.HttpRequest.<NorterexTokenData>newBuilder()`. I take `NorterexTokenData` to be what `getTokenConverter()` produces, but I still need to confirm that against the converter's declared type. The fully qualified name is required because `app.http.request.HttpRequest` is already imported for the outgoing request, and the two simple names would clash. The other repositories handle the clash the same way.

I am following the exact shape the sibling repositories use rather than adding a shared helper that all clients call. A helper would remove the near-duplicate chains. But the other files are moved with the same inline chain, and folding this one into a helper now would make it the odd one out and widen the change. I also keep both construction sites here, since the retrying supplier and the direct return are separate entry points.

The setter names on the new builder do not obviously match the values passed to them. `setConfig` receives the `HttpCallFactory`, `setCache` receives the `RequestInterceptorFactory`, `setCachePolicy` receives the request itself, `setRetryPolicy` receives the `ExceptionMapper`, and `setCacheMode` receives the `CachePolicy` value. I am keeping the same argument-to-setter pairing the other repositories use, so all clients stay uniform. Still, I need to check the builder's parameter types to be sure each argument ends up where the old `add*` call put it. The cache mode matters most: it has to stay `USE_PROTOCOL_CACHE_POLICY` for tokenization, unlike the mobile config, which reloads every time.

With the direct path and the retrying supplier both moved, nothing else in the file uses `HttpOperation`, so its import goes. `AbstractHttpOperation.CachePolicy` is still used for the cache mode, so whatever supplies it stays. The other imports (`ThreadQueue`, `TaskQueue`, `Dispatcher`, `CachedResultSubject`, `ResultSource`) are still referenced or left alone. The remaining clients, including the promotion service, are being moved in parallel. Any leftover `HttpOperation` users elsewhere still need a look before the old builder can be retired.

A test should pin down that both tokenization paths still produce the same outcome. That means the request goes to the resolved base URL with the JSON body and content type, and the response is parsed by the token converter into `NorterexTokenData`. The cache behaviour should also hold: a response with cacheable headers can be served again, while with `RELOAD_IGNORING_CACHE_DATA` the mobile config is always fetched fresh. An error response should still pass through the scope's `ExceptionMapper`, and the retrying path should still retry under `retryPolicy`.